Every tap on a type in the create grid opens the creation screen, with no regard to the day's free-creation allowance. A completed purchase also changes nothing on screen. Taps should respect the daily free limit, and a purchase should hide the included view.

Right now `TypeListFragment` sets the adapter's `clickListener` to a lambda that calls `openCreateActivity(item)` directly. Nothing counts creations or gates the tap. The fragment does observe `PurchaseStore.purchaseLiveData`, but with an empty `FunctionObserver { }`, so a purchase has no visible effect.

I'll route both paths through `ItemClickListener`, one type with two modes. Mode 1 handles a tap that passes the day's free-creation limit. Mode 0 handles a purchase by hiding the included view. Putting both in one type keeps the limit and purchase handling together instead of spread across lambdas.

Other changes follow from this:
- `GenerateTypeAdapter.clickListener` has to change from a function type to `ItemClickListener`. Its item holders probably need a look, since they read it when bound.
- The limit needs a count to compare against. `CreateAllQrActivity` will increment `daily_creations_count` in `PrefsStore` only after the empty and "null" content check, so abandoned or empty results don't count.

Tests should pin down three things:
- A tap within the allowance still opens the create screen.
- A tap past the limit takes the mode 1 path.
- A purchase emission hides the included view.